When a user picks a new avatar and saves their profile edits, the chosen image is found by reading the avatar view's content description. That text is not a reliable record of the selection, so the save can miss the new avatar. Loading the init config also does its JSON parsing on the main thread. The save should always use the image the user actually picked, and the config load should do no parsing work on the UI thread.

In the save path, avatar1 comes from findViewById for iv_avatar1, then its contentDescription as a string. That only works if something has written the file path into the description. It is null if the view is missing or the description was never set, so the comparison with user.avatar becomes wrong. I will read avatarPath instead. It is probably the property that the picker callback fills, but I still need to check that every selection path sets it and that it starts null, meaning "no change".

In the config loader, the database query already runs on a new thread, but Gson().fromJson runs inside MainThread.post. So the parsing costs the UI thread time. Worse, the surrounding try sits on the worker thread and cannot catch a JsonSyntaxException thrown later inside the posted block. I will move the parse ahead of the post. The worker then does the parsing, the try catches bad input there, and only the assignment to dataBean and the view updates stay on the main thread. A null or empty string still gives a null bean, and that null is still assigned. Tests should cover three cases: saving after picking an avatar sends the picked path, malformed config JSON does not crash, and null config leaves dataBean null.